Several request methods in FourPresenter have parameter names that do not describe what they carry. getEditBalance speaks of a token, name, alipay_pid and tx_no. getBindingPhone speaks of a token and a phone. getUpDate speaks of a tx_money. getCommentsDel speaks of a uid and a commid. Callers have to guess what to pass and in what order, which invites swapped arguments on account-binding, withdrawal and comment-deletion calls. The presenter's signatures and their doc comments should name the values the server actually expects, in the order the requests expect them.

Each of these presenter methods takes plain strings (and an int type for phone binding) and forwards them by position into a request constructor: EditBalanceRequest, BindingPhoneRequest, UpDateRequest and CommentsDelRequest. Because the forwarding is positional, the names on the presenter side have no effect at runtime. They are the only guide a caller gets, though, and right now they read as token, alipay_pid, tx_money, commid and the like. Those names probably no longer match what the request classes put into each field.

The fix is to rename the presenter parameters to the meanings the requests use. That gives uid, openId, nickname, zfb, zfbName and type for editing the balance account, and uid, mobile, code and type for phone binding. For the update call it is token, id and tx_type, and the getUpDate doc comment should say that id and tx_type are the strings sent. For deleting comments it is id and type. I keep the argument order and types the same and forward them in the same positions. That way nothing changes on the wire, and every existing caller still compiles. I could instead reorder the parameters or add typed wrappers. But that would touch every call site and could silently change which value lands where. The names are the real problem, so I rename only.

I still need to look at each request constructor to confirm its parameter order really is openId, nickname, zfb, zfbName and so on. I also need to check the callers in the activities and fragments. They may be passing values in an order that only made sense under the old names, for example passing a phone number where code is now expected, and they may need their own local variables renamed. The phone-binding type is still handed back through onBindingPhoneSuccess, and that stays as it is.

A test would mock sendRequest, call each presenter method with distinct values, and assert that the built request holds each value in the field its new name promises. That pins down the positional mapping the renaming now documents.